The nearby-device scan screen carries leftover clutter that makes it harder to read and review. It builds intents and a list that are thrown away at once, fetches a wifi service it never uses, copies the trimmed SSID and the retry counter into temporary variables for no reason, and calls finish() twice in a row when it hands back the result. Please tidy this up so the code says only what it does. Nothing the user sees should change: the result codes, the SSID comparison, the retry timing and the closing of the screen must all behave as they do now.

In setCancelledResult, returnResult and onCreate there are bare `new Intent()` and `new ArrayList<>()` expressions whose results go nowhere. onCreate also assigns the wifi system service to `sm` and never reads it. None of these has any effect beyond the allocation, so I can drop them outright. `setResult(0)` and `setResult(-1, resultIntent)` stay as they are, so ScanNearByDeviceContract still reads the same codes and the same "ipAddress" extra. I keep `new WifiApManager(getApplicationContext(), this)` even though its result is discarded too, because its constructor probably registers this activity as a listener. That call has a real side effect, unlike the plain allocations.

In the SSID check, `ssid2` exists only to hold `ssid.trim()` for a single comparison. Trimming inline inside the `toLowerCase().equals(...)` call gives the same result. I still pass the untrimmed `ssid` to returnResult later, exactly as the code does today. I leave that alone, because trimming there would change what the caller receives.

The polling loop is the part that needs the most care. Right now it computes `count2 = count + 1` before the check. On the give-up branch it assigns `count = count2` and breaks; otherwise it assigns `count = count2` and loops. With a plain `count++` after the check, the comparison still sees the value before the increment. With Defaults.defaultCount at 5 that keeps the six tries, about 12 seconds, that the comment describes. The only difference is on the give-up path: count now stays at defaultCount instead of defaultCount + 1 when the loop breaks. Since count is changed inside the anonymous worker, it has to be a field rather than a local. I still need to check whether anything reads it after the loop, or resets it before a later scan. If something does, it would now see a value one lower, and I would keep the increment before the break.

The Runnable that runs after the loop calls returnResult and then `finish()` twice. A second finish on an activity that is already finishing does nothing useful, so one call is enough. The order stays the same: the result is set first, then the activity finishes.

A test should pin down that a matching SSID is still found when the reported SSID has surrounding whitespace and different letter case. It should check that the cancel path reports result code 0 and the success path reports -1 with the gateway in "ipAddress". It should also check that when DHCP never reports a gateway, the loop tries exactly defaultCount + 1 times and then shows unable_to_get_ip_address.